The ad config manager keeps its per-position cache typed as `AdConfig2.PositionCacheItem`, but the position-level ad type configuration is now modelled as `AdConfig2.AdTypeConfig`, and callers read fields such as `bidCacheTime` from it. Until the manager stores, looks up and defaults to that type, the code does not compile consistently. Callers of `getItemById` must get the new config type back.

Right now `AdConfigManager` fills `itemsById` by walking `config.positionAdTypeConfigs` and keying each item by `positionId`. `getItemById` returns the cached entry when the key exists and otherwise falls back to `PositionCacheItem.createDefault()`. The model has moved to `AdConfig2.AdTypeConfig`, and the loader code elsewhere now reads `bidCacheTime` where it used to read `limitMinutes`. So the map's value type, the loop variable, the return type and the default factory all have to agree on `AdTypeConfig`, or the config list will not iterate into the map cleanly. I'm only retyping here: the lookup-or-default flow, the keying by `positionId` and the timing check stay as they are. I'm not adding an adapter that wraps the new type in the old item, because that would keep two parallel shapes alive.

Other callers of `getItemById` probably still hold `PositionCacheItem` variables and need updating too. I also need to confirm that `AdTypeConfig` really exposes `positionId` and a static `createDefault()`. A test should check that a configured position ID returns its own entry, and that an unknown ID returns a non-null default rather than null.